The behaviour classes read their XML attributes through a nested `BehaviorStyleable` class on the app's `R`. That is not where the generated resource class puts styleable arrays and indices, so these references do not resolve. The goal is that the project compiles and that `ViewBehavior` attributes are read through the standard generated styleable references.

Right now `PercentageViewBehavior` imports `com.privator.reh.R.BehaviorStyleable` and passes `BehaviorStyleable.ViewBehavior` to `obtainStyledAttributes`. It then reads `dependsOn`, `dependType` and `dependTarget` through indices on that same class. The resource tooling generates styleables under `R.styleable`, so `BehaviorStyleable` is probably not a real nested class, and the import fails. I plan to import `com.privator.reh.R` and refer to `R.styleable.ViewBehavior` and its `ViewBehavior_behavior_*` indices. I'll leave the defaults and the sentinel logic alone: `dependType` still defaults to 1 (width), and `Integer.MAX_VALUE` still means the target is unset. I considered a local alias class to keep the short name, but it would only hide the generated class and add something extra to keep up.

`SimpleViewBehavior` uses the same pattern for its target attributes, so it needs the same switch. I also need to look for any other place that uses `BehaviorStyleable`. I should confirm that the styleable XML declares `ViewBehavior` with these attribute names. A test should inflate a layout that sets `behavior_dependsOn`, `behavior_dependType` and `behavior_dependTarget`, then check the parsed values and the defaults when an attribute is left out.